When a video fails to open, the app still goes fullscreen and shows the overlay, and the now-playing bar appears with Save, Fullscreen and Stop. Play/pause can also start the video that was playing before. The failure should only show the error in the video's card, with nothing left loaded or playable.

Right now, in the coroutine that opens a new video, playVideoBody runs, and if the state then carries an error it just returns. The player stays around and so does the fullscreen flag. That probably lets the overlay stay up and lets toggleVideoPlayPause resume what was in the player before. toggleFullscreen only checks that a URL is set, so even a failed video can be made fullscreen. My fix is a small helper for the error path. It clears fullscreen, disposes the player, and nulls videoPlayer only if it is still that same player, so a newer load is not discarded. I also want toggleFullscreen to refuse when there is an error. I prefer this to calling the existing stop routine, which probably also clears the state and would wipe the error text the card has to show.

In NowPlayingBar the URL should count as absent when there is an error, so the bar hides. The test should click a failing video and check four things. The error and "Open in default player" appear. Fullscreen is false. "Exit fullscreen" and "Stop" do not exist. Play/pause afterwards leaves nothing playing.